On the new group name screen, a name the user has already typed is lost when the screen is recreated, for example after rotation or process restore: it snaps back to the default group name. A kept name should survive recreation. The default should fill in only when no name has been entered yet.

Right now setupGroupNameInput always calls edtGroupName.setText(defaultGroupName) after the text watcher is attached. The views first draw from the restored state, but this unconditional setText overwrites whatever the user had typed. Because the watcher is live, the overwrite then pushes the default back into keyword, the hint, the initials and the button state. So any restored name is silently replaced. The fix is to set the default only when viewModel.keyword is null, meaning no name has been kept yet.

Checking for null, not for blank, matters. An empty keyword should probably mean the user deliberately cleared the field, and it should stay empty rather than be refilled. I also need to update the initViews comment so it says the default applies only when no name is kept. A test should cover two things. On a fresh start, the field, keyword and button all show the default name. After recreation with a typed name, or with an empty one, that value stays.